The chat participant mapper still builds participants with the old constructor parameter names and the old connection-status enum. The contact and chat model types it depends on have been renamed, so this file no longer lines up with them. Participant is also becoming public and exposes its picture as imageUrl instead of avatarUrl. The mapper needs to match the current models again, with every field still mapped the same way, so the chat module compiles.

Today the mapper turns a user fragment into a UserParticipant that wraps a SimpleUser. It passes id, a SimplePersonData with jobTitle and profilePictureUrl, a ConnectionStatus.CONNECTED status and hasSent2 = false. Event, bot and exhibitor fragments become Event2, Bot and Exhibitor, each built from id, displayName and imageUrl. Those named arguments no longer match the types, and the ConnectionStatus import has to become PersonStatus. Nearby, the avatarUrl to imageUrl rename on Participant also reaches the message view holder, and a profile redirection mapper moves to more specific id names. This looks like one coordinated rename across the models.

The fix is to update the named arguments to the new names and keep the values exactly as they are. SimpleUser takes userId. SimplePersonData takes position and image. The status becomes PersonStatus.CONNECTED. The three entity participants take name and image. One awkward spot is that false now goes into a parameter called isOnline, where it used to go into hasSent2. I'm keeping the same literal, but I need to confirm that isOnline really is the renamed slot and not a field with a different meaning.

The when branches, their order, the null fallback and the orEmpty handling of missing names all stay as they are. A mapper test should build each fragment variant and assert the resulting fields. That means the user's id, names, company, title and picture, with null first and last names turning into empty strings. For the event, bot and exhibitor cases it means id, name and image. It should also check that null is returned when no variant is present.